The goods web page tests leave every screen they open alive when a test ends. Those screens keep polling, and their requests go through the application's single shared request queue. When a test finishes and its main looper is dropped, a reply still in flight is lost. Later tests that request the same URL can then hang or fail depending on which tests ran before them. Each test should close the screens it opened and let outstanding replies land, so that tests stay independent whatever order they run in.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. The controller is thrown away. The deposit flow also builds a `DepositActivity` inline the same way. Nothing ever pauses, stops or destroys these activities. There is no `@After` method, only `setUp`, which resets `app` and clears the user key. The pages poll, so they keep issuing requests after the assertions are done.

The request queue belongs to the app rather than to the test. So a reply that was meant to be delivered on a test's main looper can be lost when that looper goes away. Per the comment I'm writing, a dropped reply holds back later requests for the same URL, probably through request deduplication or an in-flight cache in the queue. That needs a look. Either way, the cause is leftover polling plus unfinished replies at test boundaries.

I'll route every activity launch through one helper, `start(screen, intent)`, which records its `ActivityController` in a list. `open` becomes a thin wrapper that builds the page intent, and the inline `DepositActivity` construction switches to it too. Then a new `tearDown` walks the list and drives each controller through `pause().stop().destroy()`, which should end the polling. After that it calls the existing `idleFor(1500)` so the last replies arrive before the next test begins.

I prefer this to clearing or recreating the queue between tests, because the queue is app-owned and the test file shouldn't reach into it. Leaving a delay is also better than trying to cancel in-flight requests. One edge case is an activity that already finished itself during a test. Whether destroying it again is harmless needs a check against Robolectric's lifecycle rules. The 1500 ms wait is a bound I'm choosing; if replies take longer it won't be enough. As for verification, no new test is needed. The existing tests should pass both alone and in any order, and reruns of the full class shouldn't stall on a repeated URL.